The notice list's "已读家长 x/y" line uses a different class-member list from the homework list, the info detail page and the grades and evaluation screens. These views should all count the same roster, so the read-count denominators stay consistent and reflect the current class.

Right now NoticeAdapter builds the read label from the notice's getReadCount() and divides by DataCache.ParentList.size(). Other screens read DataCache.parents, ParticipantList, participantList or contactCards for what is meant to be the same class roster. DataCache should hold one list, participants, next to the namesById and idsByName maps. The name lookups in the evaluate and rollcall record adapters move to namesById. I'm using participants as the denominator rather than keeping a separate parent list, because that list is already what InfoDetailsPresenter sends as patnums. Keeping two lists would let the numbers drift apart.

One thing to check: participants holds ContactCard students, so the size counts students, not parents. The label still says 已读家长, which is probably fine only if each student maps to one parent. An empty class gives "x/0", the same as before. A test should fill participants with, say, 40 cards and check that a notice with read count 3 shows "已读家长3/40". It should also check that after clear() the denominator is 0.